The broadcasts list adapter carries small readability problems. It copies the position parameter of getView into a redundant local. The yes/no confirmation fragment sits in a variable whose name suggests a person view. getPending builds a temporary string only to return it on the next line. None of these change what the user sees, but they mislead anyone reading or maintaining the adapter. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

In getView, position is already declared final. Copying it into the final local pos therefore adds nothing, because the anonymous click listener can capture position directly. The listener toggles relInfoContent between VISIBLE and GONE and calls updateCellState with "open" or "closed". I want it to pass position itself, so one name is used for the row index throughout. Since position is final and never reassigned, the value the listener sees stays the same.

Further down, a FragmentYesNoDialog is created and added to R.id.relFragChild with the tag "Dialog", but the variable holding it is named fragPersonView. That name probably comes from copying a person-view fragment and is misleading here. I'll rename it to fragDialog. The comment notes that lookups depend on the "Dialog" tag, so the tag string must stay exactly as it is. Only the local Java variable name changes, and nothing outside the method can see it.

getPending computes the requested amount at index 7 of the semicolon-split string, minus the accepted and rejected counts, and stores the result in a local before returning it. I'll return the expression directly. The arithmetic and the Integer.valueOf parsing stay untouched, so a malformed string still throws the same exception as before. Nothing outside this class needs to change.

A sensible check would confirm the following. Tapping a row's expand button still records "open" or "closed" for that same row. The dialog is still findable by the "Dialog" tag. getPending returns the same value for a sample string with known requested, accepted and rejected counts.